The shared network helpers that every text-art request is built on have been reworked: the token fetch, the network-info and token-header builders, response parsing and the `ServerBean` type have all changed shape. The plain submit request still uses the old forms, so it no longer builds against them. It needs to follow the new helpers the same way its sibling requests do (image-tag submit, result query, cancel). It must keep sending the same data, token and token value of 4. Callers should now get a non-generic `ServerBean` in their callback.

Today `TalleTorSubmit2` gets its token with `startTokenGet("talletor")` and then calls `requestWithToken`. That builds a POST: it calls `addNetworkInfo(this)`, puts `uid` and `promptImg` into the data, and adds the token header with `setToken(token)` and `setCount(4)`. `SubmitCallback` then parses the body with `BaseRequest.parse(response, SubmitResultType(), baseRequest.getResponseKind())`. Every callback along the way is typed `(ServerBean<CommitTaskBean>) -> Unit`.

The network layer no longer offers those forms. The token fetch is now `getToken`, `addNetworkInfo` takes no receiver argument, the header count setter is `setTokenType`, parsing goes through `BaseRequest.parseResponse`, and the response kind is read as the `responseKind` property. `ServerBean` is also no longer generic. I'm renaming the calls in place rather than adding local aliases or adapters. The sibling request classes are moving the same way, and a shim here would leave this one class speaking a dialect nobody else uses. I keep the value 4 as the token type, because the sibling comment says every text-art request shares it and changes should be mirrored.

The callback type changes in three places: the public submit signature, `requestWithToken`, and `SubmitCallback`. The empty-prompt early return also hands the caller a bean. Whatever it builds there still needs a look, to confirm it yields a plain `ServerBean`. The `CommitTaskBean` import stays. It is probably still referenced by `SubmitResultType`, but I should check that it isn't left unused. Callers of submit that read typed data from `ServerBean<CommitTaskBean>` will need adjusting, and that is outside this file.

Behaviour should not move. A test should pin down several things:
- An empty prompt short-circuits before any token is fetched.
- The request still carries `uid` and `promptImg`.
- The token header carries the fetched token with type 4.
- Parsing uses the request's response kind.
- The callback fires once per outcome through the token getter's wrapped callback.

The last point assumes this class wraps the callback the way the cancel request does, which I should confirm.